The common library no longer offers the coroutine scope lookup on a Context through the `getScope()` function. It now exposes it as the `scope` extension property. StorageUtils still calls the old function, so it does not compile against the library. The storage volume listing and the drive name lookup need to keep working with their current behaviour, including the synchronous fallbacks.

StorageUtils imports `getScope` from the common_lib extensions and calls `context?.getScope()?.launch` in two places. One is the volume enumeration that runs on Dispatchers.IO. The other is the URI name lookup. In both, the elvis fallback runs `result` synchronously when the context is null or yields no scope. The library now exposes `scope` as an extension property rather than a function, probably returning a nullable scope as before. So the smallest fix is to switch the import and both call sites to `context?.scope?.launch`. I keep the safe-call chain and fallbacks unchanged so that the doc comments still hold. I don't add a local wrapper that keeps the old name, because that would only hide the rename.

I still need to check other callers of `getScope` across the project, since they would break the same way. I also need to confirm the property's nullability matches. A test should pin down two things. With a null context, `result` is called once with an empty list, or with an empty string for the name lookup. With a lifecycle-backed context, `result` runs after the IO work, on the scope's dispatcher.